The think and eat stages compare world.playState against bare integers (0, 1, 2, 3) and place themselves with hard-coded 800 and 480 screen dimensions. A reader has to remember which number means general play, completion, error or timeout. If the view size ever changes, every stage has to be found and edited by hand. The stages should express the play states and view size through the game's named values, so the intent is readable and the layout follows the game's configured view size. Behaviour must not change.

In CakeThinkStage the constructor calls setPoisition(800, 480). The completion logic checks world.playState == 0 to return to the general state once completeTime passes 0.5 s. It enters the complete state when playState is 1 and nextTimer is past completeAnimationTime minus 0.3, or at once when playState is 3. It shows checkMark when playState is 1. The same numbers recur across the burger, sushi and eat stages, and the eat stages also use 2 for the error state. Nothing ties these numbers to what World means by them.

I will replace each literal with World's named states: WORLD_PLAYING_GENERAL for 0, WORLD_PLAYING_COMPLETE for 1, WORLD_PLAYING_ERROR for 2 and WORLD_PLAYING_TIMEOUT for 3. I will replace 800 and 480 with BurgerGame.VIEW_WIDTH and VIEW_HEIGHT, which needs a BurgerGame import here. I have to make sure these constants exist in World and BurgerGame with exactly those values. Otherwise this refactor silently changes the state machine or the layout. Changing the constants to an enum would also need changes in World and in every comparison, which goes beyond a readability cleanup, so I am keeping them as ints.

The other think and eat stages get the same treatment so the whole set stays consistent. SushiEatStage also swaps its literal 4 array size for MAX_SUSHI_NUM, and that constant needs to equal 4. In CakeThinkStage I keep the grouping of the completion condition and the 0.3 and 0.5 thresholds exactly as they are. A test should pin down that the stage transitions at the same playState values and timings as before, and that the initial position is unchanged at the 800 by 480 view.